Using RequestCommentProto currently fails because its embedded file descriptor does not parse: the declared Java package entry no longer matches the package name it precedes. The class must load again so comment requests can be built and serialized. Other proto classes probably need the same fix.

The static initializer of RequestCommentProto builds its FileDescriptor from a serialized string. The file-options part starts with a length byte of 0x30 (48), followed by a java_package field whose length prefix is \031 (25). The package text that actually follows, "com.android.laiquhulian.app.http_protoc", is 39 characters long. So the prefixes probably describe an older, shorter package name that was changed without updating them. A parser reading 25 bytes stops partway through the name, and the next bytes are read as the wrong fields. The descriptor likely fails to build, and the class cannot initialize.

Regenerating the class with protoc would be cleanest. The minimal fix is to correct the two prefixes. The package length becomes \047 (39). The options length becomes 62 ('>'): 2 + 39 for the package field, plus 2 + 19 for the outer class name "RequestCommentProto", whose \023 prefix is already right. Nothing else in the string needs to change. The other generated proto classes probably carry the same stale prefixes and need a look. A test should load the descriptor and check that getOptions().getJavaPackage() returns the full package name.